In the org logo upload flow, the view callback that receives the uploaded file id is called `showDeleteResult`, and the presenter method it triggers is called `submitAction`. Neither name says what it does, so the flow is hard to follow. Several other view methods also take parameters named `str`, which says nothing. All of these should have names that describe their purpose.

In `UnitManagerPresenter`, a successful `publicService.uploadFile` hands `uploadFileResultBean.getFileId()` to `view.showDeleteResult`. That name suggests a delete happened, but the call really means the logo upload finished. The activity then passes the id and `orgId` to `presenter.submitAction`, which calls `model.submitOrgDetails`. I am renaming the callback to `onLogoUploaded(String fileId)` and the presenter method to `submitOrgLogo`. This is a rename only: the behaviour and the dialog-dismiss comment stay as they are. I prefer this to merging upload and submit inside the presenter, because that would change the MVP flow.

`OrgDetailsView` and the `UnitManagerActivity` override have to be renamed together, and any other implementers of `OrgDetailsView` still need a look. While I am at it, I am renaming `TaskView.showTaskError`'s parameter to `message` and `ImageUploadView.showImageUrl` to `showManualReviewPrompt`, because `UpdateOrgInfoActivity` uses it to show a manual-review dialog. A compile check is probably enough here. A presenter test should confirm that a successful upload still reaches the view with the file id.